The purchase-release attribute model, and several sibling models, still refer to unclear names: a scope annotation and a repository-manager call that do not read as part of the MVP framework's public API. These classes should use the framework's named activity scope and its named Retrofit-service lookup, so the code is readable, consistent across models, and builds and injects cleanly against the framework.

Today PurchaseReleaseAttributeModel is annotated with @a_2, imported from com.jess.arms.b.c. Its two methods, getMaterialByProduct and getSpecificationsByProduct, reach NewPurchaseService through mRepositoryManager.a(...). It already imports IRepositoryManager, and that interface's documented lookup is obtainRetrofitService, so the single-letter call is unclear at best. I could add an alias named a to the interface, but that would spread an opaque name further. Instead I switch to @ActivityScope from com.jess.arms.di.scope and to obtainRetrofitService, leaving the request bodies built by productBody untouched. Behaviour should not change, only which names are referenced.

The same fix is needed in the sibling models. PurchaseReleaseTopProductModel, PurchaseDetailOfferModel, IntelligentHedgingMarketAnalysisModel, ShopkeeperRecommendModel and StaffManagementAddModel all need the annotation and the lookup replaced. PurchaseDetailOfferModel also takes a j in its constructor, which has to become IRepositoryManager. Probably more files need the same treatment, so I will search for the remaining references.

One risk: Dagger checks scope compatibility at compile time. I still need to confirm that the components providing these models are @ActivityScope, so that swapping the annotation does not break the graph. A test should pin down that the Dagger graph builds and that each method returns the service's observable for the built body.